Picking a profile photo from the gallery in the edit-profile screen damages the user's own picture. The app re-encodes the picked image to shrink it, but it writes the result back over the original file in the user's storage, so the gallery photo silently loses quality. The picker should leave the user's file untouched, and the uploaded profile picture should still be the compressed version. Separately, a picker that returns a plain file address with no type should still be accepted as an image, not crash or be ignored.

Right now both gallery paths in EditUserPersonalActivity compress in place. The media-store branch reads the DATA column into contentPath and calls compressImage(contentPath, contentPath, 95). handleFileResult calls compressImage(rawPath, rawPath, 90), and as its comment says, compressImage returns rawPath either way. So the re-encode replaces the picked file, and a photo that lives in shared storage is rewritten at lower quality every time someone uses it as an avatar. The file-scheme branch also calls intentType.contains("image/") with no null check, and a file URI from a picker often carries no type at all.

My fix is to send the re-encode to a different place. For each branch I write it into getCacheDir() under the picked file's name and use compressImage's return value as the path to upload. The cache folder is private and disposable, which suits a file that only lives until upload. I could make a temp file with a random name, but keeping the name gives predictable paths, and a later pick of the same file just overwrites the old cache copy. One edge case I should check: if the picked file is already in the cache folder, the target is the source again. The test currently puts its picture there, which is why the test has to change. FileUtils.scanMediaFile still runs on the new path; a media scan on a private cache file is probably harmless, but it's worth a look. For the type check, a null intentType counts as an image when the scheme is file.

In the test, the helper that makes the picture now writes to Environment.getExternalStorageDirectory(), so it acts like a real gallery file outside the cache. pickPhoto sends a null type when the URI scheme is "file", matching what such pickers send.

The media-store test should pin down two things. First, it reads the picture's bytes before picking and checks they are unchanged afterward. Second, it checks that the uploaded profile picture matches the file picked.jpg in the activity's cache folder, not the original.